In the background task of the recorder activity that writes the raw H.264 and AAC streams to the video output path, the local holding that path is called `outpath28`. The name says nothing about what the variable holds. It should describe the muxed output path so readers can follow the code, with behaviour unchanged.

Right now the task asks `ScreenshotApp.newVideoPath()` for a path and stores it in `outpath28`. It passes that path to `AudioFileUtils.muxAudioVideo` along with `raw_h264`, the value 39.5 and `raw_aac`. It then prints the elapsed time and prints the path, and returns true without checking the mux result. The "28" suffix is unclear, and the name doesn't say that this is the destination of the mux. I'll rename it to `muxedPath`, which matches the existing comment about a second, separate mux writing to the video output path.

This stays a pure rename inside one method, so the local and its two uses are the only things to update. I'm deliberately leaving the log label "time-consuming28" and the "mp4file-outpath=" prefix as they are, so the printed output stays identical for anyone grepping it. I'm also not touching the unchecked result or the constant return of true. No test is needed beyond confirming the code compiles and logs the same text.